AnimatedCaptionContent, which draws a caption in the palette's brand colour with the bodyMedium style, is written against opaque, single-letter type and method names: n0.z_2, i1.j_2, s2.r_2, $composer.r(...) and Modifier.a_2.c. Nobody reading it can tell what those types are or what the calls do. Sibling composables across the app are being moved to readable Compose names. This lambda should use them too, with no change to what it renders, so the caption code can be understood and maintained alongside its neighbours.

Right now the lambda's invoke takes its three untyped arguments and casts the first to n0.z_2 and the second to i1.j_2. It reads the colour palette and typography through $composer.r(...), holds bodyMedium as an s2.r_2, and builds its padding from Modifier.a_2.c. Going by how they are used, these are the AnimatedVisibility scope, the Composer, the composition-local read, the text style and the empty Modifier. So I am replacing them with AnimatedVisibilityScope, androidx.compose.runtime.Composer, consume, TextStyle and Modifier.Companion, and adding imports for the two short names.

I keep the structure exactly as it is: the intValue call on changed, the null check on the receiver, the brand colour and bodyMedium lookups, and the SimpleText call with its long positional argument list. Rewriting the body as idiomatic Kotlin-style calls would mean reconstructing defaults for every positional slot in that list, and that is far more risk than a rename warrants. The padding call through androidx.compose.foundation.layout.e_2.j and the i1.f0_2.a_5 trace marker also stay. I do not yet have a confident readable name for either, so they wait for a later pass.

This only works if the renamed types and methods are the ones the rest of the codebase actually resolves to. The other composables being converted at the same time, such as the notification settings section and the clickable text row, need to agree on the same names. I still need to check that HorizonTypography.bodyMedium is declared as TextStyle and that SimpleText accepts it. A test should confirm the caption still renders with the brand colour, the bodyMedium style and the small start padding, and that the build compiles cleanly.